Several UI test classes each define their own private helper that checks whether any node with given text is on screen, and other places write the same onAllNodes/hasText/fetchSemanticsNodes check inline. Sudoku, shell and falling-blocks tests plus the tool-opening helper repeat this logic. Tests should use one shared check from the common test utilities, so the idiom is defined once and the waits and assertions read consistently.

Right now SudokuTest has a private shown(text) that builds rule.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty(), and ShellTest has an identical private copy. FallingBlocksTest writes the inverted form inline with isEmpty(). The openTool extension in the shared test helpers spells out the same expression too, and ShellTest's settings() does it inline once more. I want a single extension, ComposeTestRule.shown(text), placed next to openTool in that helper file. Making it an extension on ComposeTestRule rather than a free function taking the rule keeps call sites reading rule.shown(...), and lets openTool call shown(name) directly on its receiver.

In SudokuTest I delete the private helper, import com.torberex.lite.shown, and switch the wait on the generating-puzzle text and the win and all-correct checks inside the solve loop to rule.shown. The semantics must stay exactly as before: hasText matching on the merged tree (onAllNodes' default), and true as soon as at least one node matches, so no test's behaviour changes. FallingBlocksTest's isEmpty() check turns into !rule.shown, and its hasText import is no longer needed. ShellTest drops its copy and routes every call through rule.shown. No new test is needed. The existing tests still passing is what confirms the refactor.